The shops test goes only as far as opening a shop from the list. Nothing checks the shop-classify screen. It should open with a default category's shops listed, hide shops from other categories, and show the right shops after a user taps another category such as 劳保安防.

At present the test opens a shop, asserts it is an ActivityCompanyNew and waits for its business text, and then it ends. The classify screen, ActivityShopClassify, is never started. If category switching broke, whether in the request's category parameter or in the list refresh, no test would catch it. I'll extend the same test. It starts ActivityShopClassify directly with start(), waits for 永信五金机电 to show, and asserts that 宏达劳保用品 is absent. It then clicks the 劳保安防 category text and waits for 宏达劳保用品.

The absence check is what shows filtering happens, so that shops don't all appear at once. It probably depends on the fixture data putting those two shops in different categories, which I should confirm. The only other change in this file is the new import. Some test helpers are being consolidated elsewhere at the same time, for example AddressTest.inRow now takes a root view, but this test doesn't need them.